The video edit screen's playback listener still talks to the player through unreadable short names: a type called t1 and methods such as a and m0. Nobody can tell from this code what happens when a clip finishes playing. It should use the real ExoPlayer player type and method names so the end-of-playback handling is readable. It also has to match the editor activity, whose player field now uses that type.

Right now EditVideoPlayerListener takes a t1 in its constructor and passes it to PlayerListener. On STATE_ENDED it marks the activity as not playing and calls activity.player.a(...) with startTrim when isTrim is set, otherwise 0. It resets the play button icon, pauses background music if it is playing, calls m0(false) and shows the controls. From the comments and context, a is a seek and m0 sets play-when-ready. EditVideoActivity's player field is becoming SimpleExoPlayer, and PlayerManager.createPlayer returns SimpleExoPlayer. So this listener has to take that type, or it won't compile against activity.player.

I'm keeping the behaviour exactly as it is and only renaming: seekTo with the same trim-or-zero position, and setPlayWhenReady(false). PlayerListener's constructor probably needs to accept SimpleExoPlayer too; I still need to check that, along with other listeners such as ExoPlayerListener. A test should check that when playback ends, the player seeks to startTrim for a trimmed clip and to 0 otherwise, and that playWhenReady ends up false.